In the trip detail step list, the stop row that follows a bus leg names the wrong stop. It should name the stop where the bus leg ends, where the passenger gets off or changes, so the steps read correctly. For example: "Change at Bornova Metro."

RouteLeg2 takes type, then origin, then destination. A STATION row is meant to carry the stop where the passenger changes, which is the end of the preceding leg. My guess is that the code building these rows passes stops by position and expects the end stop to come second. If so, that value lands in origin, and the description ends up naming the wrong stop. I could switch that caller to named arguments. I prefer to put destination ahead of origin in the declaration and add a doc comment on destination saying that a STATION row uses it for the change stop. That makes the intended slot plain to anyone constructing these legs.

Reordering changes what every positional constructor call means. I still need to check each place that builds a RouteLeg2 (the planner parsing, the favourites path, the step list) and confirm they use names or pass the new order. Otherwise WALK and BUS legs would quietly get their ends flipped. The test signs in, plans Konak to Bornova, and opens the first summary. It then checks that row 3 (start, walk, bus, station row) reads "Change at Bornova Metro."